The update dialogs and list view holders are cluttered with redundant casts and boxing calls. Examples are casting a ButterKnife lookup to MaterialEditText, casting saved users to ParseAiryUser before mapping, and calling intValue() on user types. This noise hides intent and should go, with behaviour left unchanged.

In UpdateUsernameDialog, etUsername gets an explicit (MaterialEditText) cast on the result of ButterKnife.findById. The lambda passed to map after ParseObservable.save(currentUser) also casts parseUser to ParseAiryUser before UserMapper.transform. Probably findById is generic and infers its return type from the assignment target. The save observable probably already emits the type of the object passed in, so both casts are noise. I still need to confirm currentUser is declared as ParseAiryUser, or a subtype, so that UserMapper.transform resolves to the same overload once the cast is gone. If it is declared more loosely, dropping the cast breaks compilation or picks another overload.

The same cleanup applies in the sibling dialogs and view holders. UpdateProfHeadlineDialog and UpdateNameDialog lose the same map cast. UpdateNameDialog and ItemHeaderViewHolder drop intValue() and compare getUserType() to 1 directly. ItemHeaderViewHolder also loses its (User) cast on querySingle. ItemOptionViewHolder passes 1f instead of ((float) 1). ContactsFragment stops wrapping PARTICIPANT_TYPE_AIRY_USER in Integer.valueOf.

Auto-unboxing throws on a null getUserType() just as intValue() does, so null handling does not change. Nothing here should change runtime behaviour. A successful build plus the existing dialog and list flows, such as saving a username and rendering a type 1 header, are enough to check it.